The view binding classes find child views through an opaque helper, `i4.a_2.a`, whose name says nothing about what it does. The lookups should instead use the standard view binding library call, so the binding code is readable and maintainable. Lookup behaviour must stay the same.

In RecyclerListBinding, bind resolves `R.id.recyclerView` and `R.id.divider` by calling `a_2.a(rootView, id)`. The first result is cast to RecyclerView. The divider is kept as a plain View. A null from either lookup breaks out of the `missingId` block, so `id` is left naming the view that was missing. The helper's name is unclear. Every call site uses it as a find-child-by-id lookup that returns null when nothing matches, so `ViewBindings.findChildViewById` should be a drop-in replacement. I'm swapping the import and the two calls and leaving the casts, the null checks and the break-out flow as they are. I'm not rewriting anything into a different lookup style.

The same swap has to happen in every binding class that uses `i4.a_2`. That includes the ones using the fully qualified form in deeply nested ifs, such as ListScreenBinding. After that I still need to check that nothing else in the project references the old helper. A test should pin down that bind succeeds when both ids are present. It should also fail naming the right id when either view is absent, with the recyclerView checked first.